The scale transformer setup in InstallmentActivity builds its X and Y pivots with a bare -1 as the pivot position, and it is unclear what that number means. I want these pivots to say plainly that they are centred, so readers don't have to guess and the intent survives later edits.

Right now the activity sets scaleTransformer.minScale to 0.9F and then builds pivotX with new Pivot(0, -1) and pivotY with new Pivot(1, -1). Each pivot is checked against its expected axis (0 for X, 1 for Y) and throws IllegalArgumentException with "You passed a Pivot for wrong axis." if it doesn't match. The -1 in the second argument probably means "centre". That is a sentinel value, but nothing at the call site says so, and anyone reading it would have to open Pivot to find out.

I'll replace both literals with a named Pivot.PIVOT_CENTER constant. This changes only what the code says, not what it does, as long as the constant holds the same value of -1. I still need to confirm that, or define the constant with that value on Pivot if it doesn't exist yet. The axis checks and the assignments stay the same. A test should pin down that both pivots still resolve to the centre and pass their axis checks.